The counters at the top of the "me" page (posts, comments, following, fans) do not agree with the lists they open. After the change, each number should come from the same data as its list, so that what users see on the summary matches what they find when they tap through.

FragNewMeTest only checks that the me page shows "示例用户". Nothing pins the counters behind article_num, comment_num, tv_ticket_num and fansCountView. Those counters are probably filled from a profile summary that is separate from the endpoints backing the article, comment, follow and fan lists, so they can drift apart. The article list test now expects the user's first post to be 10003 ("美国绿卡面谈准备清单") rather than 5001, which suggests the seeded posts for the user have changed. The home page test checks that the post count equals the author's number of posts.

I'd rather derive each count from the same source as its list than hardcode fixture numbers. The fixture server data and the count code still need a look. The test should pin exact values from the seed: 4 posts (10003 and 5001–5003), 2 comments (one each under 5101 and 5102), 1 following and 2 fans. If one source changes later, the test then fails.